Rich link cards (XMA) can't be built from a message's attachment row. The attachment builder calls the row cursor, the photo builder, the config reader, the resources handle and the message builder by names and types that don't match what those classes actually offer. A row of type 7 therefore never becomes a usable card. I want the builder to turn such a row into a complete card: text, the photo or image with its id, URL, size and optional display ratio, the main action's target URL, up to three call-to-action slots, and the extra values, including the action-card flag.

The builder takes a cursor, casts it to ResultSetRow, and proceeds only when the result set is non-empty and the row type at position 0 is 7. It then reads fixed column numbers to fill a MessageBuilder. Examples are text from 67, the media id from 157, the mime type from 28 and the CTA type from 41. When the media is a photo it uses PhotoBuilder, guarded by two config flags, and finally stores several extras. The logic itself looks right. The problem is that almost every call into a neighbouring class uses a name or type those classes don't agree with. The row type is read through getType instead of getRowType. The config provider is cast to MobileConfigManagerHolderImpl rather than the reader type it hands out. The photo builder is given setMediaId and setUri where it takes setId and setUrl. The CTA slots are built with CtaColumnFunction. The extras go in through put, but the card's extras are written with set.

The action argument matters for behaviour, not only for compiling. createGenericAction needs the card's target URL, and the cursor has a dedicated getTargetUrl accessor for it. Passing getTextAt(0) would probably hand over the wrong value, or nothing. The resources handle is typed as ObjectProvider, but ComponentAccessor.getResourcesFrom takes a Lazy and calls get() on it to obtain the Context. So the local variable has to be a Lazy.

I'll fix this by renaming calls in this file to match the existing API. The alternative would be adding aliases such as a put method on MessageBuilder or a setMediaId on PhotoBuilder. That would leave two names for one operation and hide the mismatch. Likewise, casting to the concrete MobileConfigManagerHolderImpl ties the builder to one implementation, so I'll cast to GatekeeperReader, which only needs getBoolean. The three CTA slots keep their argument order: 23–26, 27–30, then 31 followed by 20–22. Only the function class changes, so the comment describing the slots should say SwitchFunction cases.

A few supporting pieces are needed elsewhere. PhotoBuilder needs a public displayRatio field, and Photo should copy it in its builder constructor. Photo doesn't parcel that field, so a parcelled Photo comes back with a null ratio. MessageBuilder needs the card fields this builder writes: name, attachment, iconUri, action, overlayType and so on. ComponentAccessor needs the Lazy-based resources helper. There also needs to be a shared key object for the action-card flag, so that readers and writers use the same key.

I need to keep the edge cases as they are. Null width or height falls back to zero. A null mime type becomes an empty string. A non-media attachment becomes a TextAttachment with alt text from 166, or an empty string. The display ratio is 1.0 only when the flag is on, and null otherwise. The action flag is a FlagValue only when column 44 equals the ACTION type's name, and null otherwise. A null CTA type still yields XmaType.UNKNOWN. The overlay type is computed twice, once while choosing the attachment and once for the card. That stays as it is.

A test should start from a realistic single-row result set of type 7 with an image mime type. It should check the card's text and name, the image attachment's width, and that the action's URI carries the https scheme of the target URL. It should also check the first CTA's label, and that the action flag under the action key is true when column 44 reads "action". A second case should confirm that rows that aren't type 7, or an empty set, produce no card.